Helpers such as TriState and the list and text utilities are split across two classes, both named Values: one in o2.formula.core and one in o2.formula.xml. Worksheet and table code imports whichever one it needs, which is confusing and spreads shared utilities around. These callers should use a single shared location so the worksheet, table and table-style code all rely on the same helpers.

Right now this worksheet class imports Values from the o2.formula.core package. Its only uses are TriState: the parameter types of setColumnFormat and applyColumnWidth, and the _true constant passed to setBoolValue. The table classes (TableStyleList, TableColumn, TableStyleElement, Table2) import a different Values from o2.formula.xml for newList, countItems, itemAt2, appendItem, removeAt, equalsText and releaseChildren. The helpers are being consolidated into ArchiveCodec in the datetime package, alongside the other datetime imports here. So in this file I swap the import and requalify TriState as ArchiveCodec.TriState in both method signatures and in the setBoolValue call.

The signatures of setColumnFormat and applyColumnWidth are public. Any caller or override that still passes the old Values.TriState will stop compiling, so I still need to search for and update every such site. TriState probably needs to keep the same constants, _true at least, so behaviour does not change. A test should confirm that applyColumnWidth still sets the 2048 flag to _true, and that a full build compiles with no remaining Values imports.